Logging across the podcast app is split between several unrelated logger classes. Some files use one Logger package, some another, and some call a helper with an unclear name. Each has its own method names, so log output is inconsistent, and keeping several logging dependencies alive is a burden. The video player view still uses one of these old loggers. It should log through the same library the rest of the app is moving to, with the same messages, levels and format arguments as today. Playback behaviour must not change.

The video player is a SurfaceView that also acts as the MediaController's player control. It currently imports Logger from logging.util.core and calls debug, verbose and error on it. It logs in these places: surface creation and destruction, openVideo, the duration reset inside openVideo, the local-host data source branch, the two catch blocks around setDataSource and prepareAsync, a playback-speed failure, onError, and stopPlayback. None of these calls affects control flow. They only report what the player is doing.

The problem is the logging setup across the app, not anything in this class. Other files in the same effort import lib.logging.logger.Logger, lib.logger.core.Logger, or a class called b_2 whose name says nothing about its purpose. Each of these has its own method naming. I am moving everything onto com.orhanobut.logger.Logger, which already backs new code such as the screen-statistics helper and the ownership check. For this file that means swapping the import and renaming calls to the short forms: debug becomes d, verbose becomes v, and error becomes e. The level each call logs at stays the same.

Some sibling files have to remap levels, because their old helper's d and c calls become i and e. Here the mapping is one-to-one, so I keep it exactly. A debug message stays a debug message, and the single error in the IOException branch stays an error. I considered adding a thin wrapper of my own so the logger could be swapped again later. The other files import the library's Logger directly, though, and a second convention in one class would defeat the point of unifying. I am also not changing message wording, because people may search logs for strings like "Unable to open content".

Format strings need care. The verbose call in the 127.0.0.1 branch and the speed-error call pass their value as a %s argument, and that carries over as is. Two messages are different. The two "Unable to open content: " messages concatenate videoUri into the message string and then pass the exception as an extra argument with no placeholder. I need to check how the new d and e handle that trailing Throwable. It may simply be treated as an unused format argument, in which case the stack trace would not be printed. A URI that contains percent-encoded characters would also reach the formatter as part of the pattern, so I want to confirm the library handles that without throwing. The remaining calls take a plain concatenated string and no arguments.

Beyond this file, every other class still on the old loggers has to switch as well. Only then can the old dependencies and the Logger initialisation be removed from the build. The library probably needs to be set up once at app start, and that still needs a look. If it is not initialised before the player logs, the first surfaceCreated message could be lost or could fail.

For tests, I want the player to build against the new import with no reference to logging.util.core left. I also want to exercise the logging paths and confirm none of them throws, especially the catch branches with a URI containing a percent sign and an attached exception, and the local-host branch. Behaviour has to stay unchanged. openVideo must still return early when either videoUri or surfaceHolder is null, and stopPlayback must still reset and release the player and set mediaPlayer to null.